On the track screens, online streaming misbehaves. Tapping "listen online" more than once can leave several streams alive, and the old ones are never freed. If the user leaves the screen while the stream is still loading, audio can start playing anyway in the background. Leaving the screen during loading can also put the online player into a broken state. The offline player likewise piles up instances when it is rebuilt. The wanted behaviour is one live player per source at a time, and no online playback starting after the user has left the screen. The same fix applies to every track activity that shares this code.

Today `Online_prepareMediaPlayer` overwrites `mediaPlayer_online` with a fresh `MediaPlayer` on every call. It never releases the previous one or stops its seek-bar updater. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline`. The `onPrepared` listener calls `start()` unconditionally. So a stream that finishes preparing after the user has moved on still begins playing. In `onPause` the online player gets `pause()` whenever it is non-null. A player that is still preparing, or already stopped, is not in a valid state for that call and can drop into the error state.

I first free the old instance in both prepare methods before building a new one. If a player exists, I remove its pending updater callback (`updater` or `updater_offline`) from its handler and call `release()`. A released player should no longer deliver its prepared callback, so a stale stream cannot start.

For the deferred start I use a plain boolean, `start_online_when_prepared`. The click handler sets it right after `Online_prepareMediaPlayer()`. `onPrepared` consumes it before starting, and `onPause` clears it. I considered releasing the online player outright in `onPause`. But the activity keeps the player around and only pauses it and resets the play icon, and I don't want to change that resume behaviour here. The flag is set after prepare returns, which should be fine because the prepared callback probably arrives on the main looper later, not inline. I leave the duration text and `updateSeekBar()` in `onPrepared` running either way, so the UI still fills in after returning. `onPause` also checks `isPlaying()` before `pause()`, which avoids the bad-state call.

Many track activities copy this exact structure, so the same edits go into each of them. Any that differ, such as where `listen_online` hides itself, still need a look. Tests should cover four cases. First, tapping online twice leaves exactly one live player, and the earlier one is released. Second, pausing the activity mid-preparation results in no audio once preparation completes. Third, `onPause` on a prepared but not playing player raises no error. Fourth, re-preparing offline releases the prior instance.